Several menu entries can't be opened through the router today. These are the settings screens (general settings, business parameters, opening/clearing), stock limits, the sale screen, the commodity archive, the category, brand and area trees, supplier categories, and staff. Calling RouterUtil.startActivity with their paths, such as "/setting/SettingActivity", "/archives/NewClsActivity" or "/archives/StaffActivity", should start the matching activity. Right now these paths aren't known to the app's route table. That breaks navigation from the system, archives and documents menus, and it means route-driven tests can't reach those pages.

AppRoutes keeps a mutable linked map, ROUTES, from ARouter-style paths to fully qualified activity class names. It already covers a handful of documents, front desk, login and archives pages. It has no entries for the settings module, the stock limit page, the sale page, or most archive editors. Those screens probably still exist in their modules, but a route lookup for their paths has nothing to resolve. Navigation keyed on the path therefore can't reach the right activity.

The narrow fix is to register each missing path and class name in this same map. I won't add a parallel lookup or hard-code Intents at the call sites. The menus address pages by path, and the new tests call RouterUtil.startActivity(path) and then check the component class of the next started activity. So the map is the one place that has to know. I'll group the new entries next to their siblings: setting routes first, StockLimit among documents, SaleActivity next to MainHomeActivity, CommodityActivity ahead of RoleGrantActivity, and the other archive editors at the end. The map is a linkedMapOf, so order is kept, but I don't expect any lookup to depend on it.

The class names are plain strings, so a typo only fails at runtime. I need to check each package path against where the activity really lives: com.lorrelin.setting.ui for SettingActivity, businessparams, openAndClear, archives.ui.newItem for CommodityActivity, newCls, newBrand, newArea, supCls, staff. Casing needs particular care, since "stocklimit" and "businessparams" are lowercase and "openAndClear" and "newCls" are camel case. The prefixes also differ: "/front_desk/SaleActivity" and "/front/QuickNewItemActivity" use different groups, and I'll keep the group each page is actually requested under. Those modules' manifests probably need to declare the activities too, which still needs a look.

Tests should route to each new path with RouterUtil, assert that the next started activity's class name matches, and then build the activity from that Intent and drive it. For the category, brand and area trees, that means add, rename, search and delete. Supplier categories and staff get add and delete, with a rename for supplier categories, including rejection of an empty name. The settings tests check that ticket and sound switches persist, that business parameters upload, and that a wrong verification code is refused on clear.